The file-list request used when opening folders and on every refresh has two misleadingly named fields. The sort-direction field is named "ascending" but receives the stored "sort descending" preference, and the "includeDeleted" field does not match what that flag actually controls. The names should say what the values mean, so callers stop passing or reading them backwards.

In FamilyMainActivity, and in every refresh or reload listener, a copied FileListRequest is filled the same way. recursive is set to true, orderBy comes from AppPreferences.getFileSortFieldName, and the field named ascending gets AppPreferences.isFileSortDescending. So a true value means "descending" while the name says the opposite. The flag set to false under the name includeDeleted has the same kind of problem: that name probably does not describe what the request really does with it, which appears to be whether results may come from a cache. I rename the fields in FileListRequest to descending and fromCache rather than inverting the preference value at each site. Inverting would change what gets sent and would spread negations across many copies of the same code. Renaming keeps every value and every request exactly as it is today.

Every assignment has to move to the new names: FamilyMainActivity, GatewayFileFragment, and all the Refresh, Reload and Sort listeners, plus any other readers. FileListRequest's copy(), copyAsGroup() and its parceling or serialization still need a look so they carry the renamed fields. Comments such as "with deleted items excluded" will then describe the flag wrongly and should probably be reworded. A test should build a request, copy it, and check that descending and fromCache survive with the same values as before.